On the book detail page, replying to a comment row does not work, because the row's reply click is not hooked up, and tapping like sends the event to the search stream instead of the like stream. Readers should be able to reply from the detail page and see their reply listed under the comment, and likes should register.

CommentActionLambda handles a comment row's actions. Case 1 builds the reply dialog through createPostCommentDialog and calls setPresenter with a b0 listener. The other case pushes (position, comment) onto detailViewModel.searchSubject, which is the wrong stream for a like. The fragment has the reply click commented out while it waits on BookDetailAction, so the whole path is dead. I'll build the dialog through CommentDialogs.newInstance and assign mPresenter directly, since that is probably how the dialog type exposes them now. I'll keep the existing argument list and route the other case to likeActionSubject.

Alongside this, BookDetailAction has to call this lambda through launchLoginThrottled, the fragment has to re-enable setBookCommentReplyClick, and b0 needs a detail-page kind. That kind writes the reply into fragment.comments at the row's position and pushes the list to the controller. Because it indexes by position, the position I pass must be the comment's index in fragment.comments. A test should open the reply dialog from a detail row, submit, check that the server stores the reply under the parent, and check that the text appears in the list. The like test should assert the count reaches "1".